When the app catalog holds fewer apps than the page window, the curtain page breaks. Building the ad request throws from subList, and the wrap-around list of other apps can repeat entries. Small catalogs should work: each other app is listed once, and the request covers the whole catalog.

CurtainPage collects the apps on either side of currentIndex into others. When the left side runs past the end of the catalog it wraps to the start. overflowedCount is computed as leftCount - actualLeftCount - 1 with no cap. In a catalog smaller than pageWindow, that count can carry the wrap back around, past currentIndex, so apps get listed more than once. The ad request then sets preCount to pageWindow outright and calls catalog.apps.subList(0, preCount). When getCount() is smaller, this throws, and the existing comment already admits that risk.

I will cap overflowedCount at currentIndex - 1 so the wrap stops before it reaches the current app. I will also cap preCount at catalog.getCount(). Clamping both bounds keeps the code path the same for normal-sized catalogs and avoids a separate branch for small ones. Tests should build a catalog smaller than pageWindow with currentIndex at various positions. They should check that no app appears twice in others, that the current app is excluded, and that the request receives the whole catalog without throwing. The right-side loop probably needs the same check.